Tapping an upcoming live event in search results should open the upcoming-live countdown modal, but the search router is still written against the modal's older interface. The modal component now takes its input under different field names, is opened through a different call, and reports user actions through a different listener. As a result the search flow no longer lines up with the modal and does not build. The router needs to follow the modal's current contract so that search-driven upcoming events open correctly and still trigger the expected load, live-open and countdown actions.

Today the search router turns an AlgoliaHit into an UpcomingModalInput using the names countdownDayLabel, countdownHourLabel, countdownMinutesLabel, eventName, modalDescription, ctaText, dismissCtaText, eventDateMillis, lastMinuteModalLifespan, fixture and customerPlayableDate. It then calls showModal on UpcomingLiveModalDialog with an anonymous UpcomingModalActions. That object maps the CTA to onLoadUpcoming, the dismiss button to onOpenLive, a deep-link callback to onCloseButton followed by onDismissModal, countdown end to onClickOpenLive followed by onOpenLive, and dismiss to onDismissModal. The modal's current API no longer offers these names, so this code is out of step with it.

The mapping work itself stays the same: the same hit fields, the same defaults ("DAYS", "HOURS", "MINUTES", "Continue to live", "No thanks", an empty string for title, description and image), the same multiply-by-1000 for startDate and customerPlayableDate, and the fallback to Date().time for the start. Only the target names change: daysLabel, hoursLabel, minutesLabel, eventTitle, eventDescription, ctaTitle, dismissTitle, stopAtMs, autoplayLiveAfterSeconds, backgroundImage and playableDate, with isSLE unchanged. I keep lastMinuteModalLifespan going into autoplayLiveAfterSeconds as an Int with a default of 0, but the name now says seconds, so whether the lifespan value is really in seconds probably needs a look.

For wiring, the dialog is now opened with showDialog, taking the fragment manager and an UpcomingLiveModalListener. I map onPrimaryAction to onLoadUpcoming and onCountdownComplete to onClickOpenLive then onOpenLive, keeping the existing order. The listener has a single dismiss, and I attach onOpenLive to it, which matches what the old dismiss button did. onDialogShown has nothing to do in search, so it stays empty. I could try to rebuild a close-button path, but the listener gives no close event and no item name, so there is nothing to hang onCloseButton or onDismissModal on. That means those two router callbacks will no longer fire from this flow, and the old difference between the dismiss button and a plain dismissal is gone. I note this in a comment, and whoever relies on onCloseButton and onDismissModal (analytics, probably) needs to check whether it still gets what it needs.

The edge cases carry over from before: a hit with no event falls back to the defaults and to the current time, and a missing customerPlayableDate leaves playableDate null. The activity is still reached through activityRef.get(), so when it is gone nothing is shown and no callback runs. Other callers of the modal, and the module that now defines UpcomingLiveModalListener, must move to the new names too. The UpcomingModalActions import gets swapped for the listener import.

Tests should pin down that each hit field lands in the right new input field with the same defaults and the seconds-to-milliseconds conversion for both dates. They should check that onPrimaryAction calls onLoadUpcoming, that dismiss calls onOpenLive, and that onCountdownComplete calls onClickOpenLive before onOpenLive. A test should also record that onDialogShown has no side effects.